In the live room, a file message whose local copy has been deleted from the phone cannot be downloaded again. Tapping the reload button on that message hands the work to the chat's background service. That service expects a chat screen to have been opened earlier, and in the live room none has been, so the download never completes. Users should be able to re-download a missing file from the live room just as they can from a normal chat, and the row should end up showing its completed status.

When `ChatService` sets up `myHandler`, it binds it to `getActivity().getMainLooper()`. `activity` is a static that is read once, when the class loads, from `ZnpcApplication.getChatActivity()`. If the user only ever opened the live room, no chat screen exists and that value is null. Building the handler then probably fails before any download work reaches the UI thread. The handler only needs the main looper. It does not need the activity itself.

I am changing the handler to use the service's own `getMainLooper()`. A `Service` is a `Context`, so it has the same main looper whether or not a chat screen exists, and `handleMessage` still runs on the UI thread where the holder's views may be changed. Another option is to make `activity` non-null before the live room starts the service, for example through `setActivity`. That would tie the live room to a chat screen it does not have. The activity is still used for the presenter's context. I am leaving that alone, but that path probably needs a look for the same null case. I will also update the doc comment on `activity` so it says the value is null when no chat screen was opened and that it no longer supplies the looper.

The test goes in `ZhiboActivityTest`, right after the message list is shown. It deletes the downloaded document. It builds the row at header count plus 2, which is the file message, and clicks `btn_reload`. It then runs the next started service through `Robolectric.buildService` with `startCommand`, and waits until `tv_download_file` reads "已发送". That checks the whole path from the live room through the service back to the row's view.